On tablets the tutorial shows the phone layout instead of the tablet layout. The tablet screen extends the tutorial activity and declares its own layout, but the base activity then replaces it with the phone layout. Each device should get its own layout, and the pager, skip button and indicator should still work.

Right now TutorialActivity.onCreate calls super.onCreate and then always calls setContentView(R.layout.activity_tutorial2). After that it finds the pager, tv_skip and view_pager_indicator by id. RoboActivity sets a subclass's @ContentView layout, the tablet one, during super.onCreate. So for the tablet subclass the layout gets set during super.onCreate and is then overwritten by the phone layout, and the tablet layout never shows. The fix is to call setContentView only when the runtime class, getClass(), has no ContentView annotation.

I could instead move the layout into a method that subclasses override. But the tablet class already uses the annotation, so checking for it keeps things simple. getAnnotation reads only the exact runtime class, unless ContentView is @Inherited, which I should check. The tablet layout probably also needs the same ids, because the lookups still run for both layouts. A test should start both activities and assert that each shows its own layout and that the pager and indicator are not null.